The account screen that opens after a third-party sign-in, and from "register" on the login page, has a header that shows no fitting title. Its back arrow also does nothing. The title should read "注册" (register) for a new account and "绑定账号" (bind account) when linking, and the back arrow should close the screen.

Today BondingOrCreateUser reads the "uid" extra in initData. It uses that value only to hide btnBocEmail when uid is null. Nothing touches the shared header, so tv_tit never gets a title for this screen, and iv_back has no click listener. initListener wires only the two send buttons. The header views probably come from an included title layout rather than the generated binding, so I reach them with findViewById. A null uid already means the plain register path, and a non-null uid means the WeChat/QQ bind path. I reuse that same check to choose between the label_register and label_bind_title strings, so I add no new extra.

The back arrow gets a finish() listener. InteviewDetailActivity and DeliveryRecordActivity probably need the same listener, and other screens should get a look too. Tests should pin both titles. SignInTest should assert "注册" after reaching the screen from tv_register. WXEntryActivityTest should build the activity from the bind intent and assert "绑定账号".